The pairing dialog's "window opened" handling never runs: the "The window is opened." message is never logged and the work that should follow it never happens. It should run once, when the dialog is first shown, so its setup takes effect.

Right now the dialog registers a WindowStateListener and switches on e.getNewState(), acting only when that equals WindowEvent.WINDOW_OPENED. That can't work. windowStateChanged fires only for frame-state changes such as iconify or maximize, and getNewState returns state bits, not event IDs, so it never matches WINDOW_OPENED. The opened branch with its log line and try block is dead code. The fix is to listen for the right event: add a WindowAdapter and override windowOpened, which AWT calls once on first show. I keep the switch but key it on e.getID(), which is WINDOW_OPENED in that callback, so the body stays the same. The imports change from WindowStateListener to WindowAdapter.

A test should prove the branch now runs. The Escape-in-pairing-dialog test in TrayProgramTest can capture System.err while the dialog is up and assert that "The window is opened." appears, restoring stderr in a finally block. That test file also changes its exit() helper to wait until call() blocks on the shutdown lock, probably because connect() also waits and a plain WAITING check is ambiguous.